In ChooseRoleDialog, the click handlers wired to the manager and member buttons have misleading names. The manager button calls a handler named for members, and the member button calls one named for owners. Each button already reports the right role, but the names invite a wrong "fix". They should match the role each button picks.

Right now `binding.manager` is wired to `onMemberClicked`, which calls `listener.onManagerSelected()`. `binding.member` is wired to `onOwnerClicked`, which calls `listener.onMemberSelected()`. The behaviour is correct: each button reports the role it shows. But the handler names say something else, and there is no owner choice in this dialog at all. Someone reading the wiring in `onCreate` would probably think the buttons are crossed and "correct" them into a real bug.

I'll rename the handlers to `onManagerClicked` and `onMemberClicked` so the name, the button and the listener call all agree. I'm leaving the bodies alone, including the order of calling the listener before `dismiss()`, which the comment depends on. The cancel handler stays as it is. Both methods are private, so nothing outside the class has to change. A test should click each button and check that manager fires `onManagerSelected`, member fires `onMemberSelected`, and the dialog is dismissed after the callback.